The image-choice dialogs in the Android app still cast the result of view.findViewById to TextView and GridView explicitly. These casts are redundant and produce lint/IDE warnings. We want the dialog code cleaned up without the casts, with identical dialog behaviour.

In DialogChoixImage, onCreateDialog inflates the layout and looks up the header title and the grid with explicit casts: (TextView) for R.id.title and (GridView) for R.id.grid. Since the generic signature of findViewById (available from API 26 support onward) infers the return type from the assignment target, these casts do nothing beyond adding noise and triggering "redundant cast" warnings. I drop the casts and let the declared types TextView tv and GridView gridView drive inference. Runtime behaviour is unchanged: the same view IDs are looked up, a wrong ID type would still fail with a ClassCastException, and setText, setAdapter and the rest of the setup stay the same.

DialogCameraGalleryImage has the identical pattern for the same two views, so I apply the same cleanup there to keep the dialogs consistent. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case given the warnings, but it is worth confirming. No new test is needed. A build and opening each dialog once is enough to confirm nothing changed.